The change-password screen does nothing when the user submits a new password. The method that should send it to the server is empty, so the password never changes on the backend and the user gets no feedback. Submitting should update the password on the server, show a loading indicator, report the server's message, and keep the local account in step only when the update succeeds.

Today `uploadAccountInfo(oldpwd, pwd)` is an empty body. Any validation before it runs leads nowhere, and `saveAccountData(pwd)` is never reached from this path. The project already has a network layer with `StockNetAccess` and `StockResult`, plus `InternetUtil.startMyTask` for running an `AsyncTask`. I will follow that pattern instead of opening a raw thread with a handler. That keeps the blocking call off the UI thread and lets me call `showProgressDialog` and `hideProgressDialog` from `Base` in `onPreExecute` and `onPostExecute`.

The call is `StockNetAccess.resetPassword`. I identify the user by the phone number stored under the "user_phone" key via `ActivityGlobal.getSpString`, with "" as the default. I pass the new password and show `result.getMessage()` as a toast. Local data is saved only when `result.isSuccess()` is true, so a failed request leaves the stored account unchanged.

A few points still need a look. `oldpwd` is not sent, so I should check whether the endpoint expects it. An empty stored phone should probably be caught before the request goes out. I also need to know whether `resetPassword` can return null, since `onPostExecute` dereferences the result.

A test should check two things: `saveAccountData` runs only on success, and the dialog is dismissed on both success and failure.